The example host for the Neo4j plugin only shows structure. It starts Neo4j on a Cypher file, loads the classes named in plugin.xml, opens the data source, and prints each label with its columns. It never reads any nodes, so it gives no proof that data actually comes back the way the host tool's data view would show it. I want the example to also print each label's nodes, read through the plugin's own value handlers, along with the read statistics. Tests also need a way to read a label's rows with a filter (where, order) and a row limit, and then check both the values and how they display.

Today the example's main loop walks the labels and prints each GenericTableColumn's name and type from getAttributes(MONITOR). It stops there. The class already holds `dataSource` and `valueHandlers`, which come from plugin.xml through create(). So the pieces for reading data are on hand, but nothing uses the value handler provider. The data path of the plugin (Neo4jTable's query building, the dialect's query generator, and Neo4jDocument) is therefore never exercised by the host.

What is needed is a small data read that behaves the way the host's data view does. I'll add a `read` method on Neo4jExample that takes a DBSDataContainer, an optional DBDDataFilter and a maxRows. It opens a JDBCSession on the data source, calls container.readData starting at the first row, and returns the collected rows with their DBCStatistics. The receiver is an inner `Rows` class implementing DBDDataReceiver. It is non-static so it can reach `valueHandlers` and `dataSource`. I could have built a Cypher query by hand and read it over JDBC directly, but that would skip the plugin's createQuery and filter handling, and those are exactly what I want to prove. Going through readData keeps the example honest and lets tests pass filters.

In fetchRow I take the first column from the result set's metadata. I ask the provider for a handler, passing a DBDFormatSettings, and add an anonymous empty `SETTINGS` constant for that next to MONITOR. Then I fetch the value object at index 0 and record both the raw value and its UI display string. Reading only column 0 rests on the assumption that a label's query returns one document per node. That probably holds, since the tests expect Neo4jDocument values, but it is worth keeping in mind. A maxRows of 0 means no limit, matching the "at most maxRows when above 0" wording. The interface's other callbacks are left to their defaults, which I still need to confirm DBDDataReceiver provides.

Some other pieces have to change alongside this. Neo4jDocument.serializeDocument is currently empty. It needs to delegate to the data source so the display string actually shows the node's properties. The dialect query generator's appendQueryConditions must add a trailing space, because Neo4jTable.createQuery appends RETURN straight after the conditions. Without that space, a WHERE or ORDER clause would run into RETURN. In main, I cast each table to DBSDataContainer, read it with no filter and no limit, and print the statistics and each shown node indented under its columns.

There are a few edge cases to watch. A null filter has to be accepted by readData. An order clause combined with a limit must apply the order before the limit, so descending by name with maxRows 1 gives only Bob. The session is closed by try-with-resources, even when readData throws DBException.

Tests should pin down several things. Reading Person gives two values, each a Neo4jDocument whose table is the same Person table, and one display string holds name=Ann and age=42. A where of data.age > 30 yields only Ann. An order of data.name DESC yields Bob then Ann, and with maxRows 1 only Bob. Documents report their id, and value enumeration on a column returns the expected names.